The engagement-preferences class has been renamed together with its field and editor accessor, so the tooltip-deletion counter in the main activity's task no longer builds against it. The delete-tooltip count should keep incrementing and persisting under the same preference key as before.

Today the "how to delete" tooltip branch in MainActivityTask fetches EngagementStore.getInstance with the application context and bumps deleteTipCount. It then opens an editor through EngagementStore.openEditor, writes the new count under "vreader.user.engagement.tip_delete_times.0" and applies it. The engagement class is now EngagementPrefs, with tipDeleteCount as the field and getEditor as the editor accessor. The launch-count code in BackgroundTask already uses EngagementPrefs and getEditor, and this call site has to follow them.

I only rename the references. The preference key string, the increment-then-write order and the exception handling that logs "howToDeleteTooltip" all stay exactly as they are, so counts already stored are still read back. I could rewrite the write as a read-modify-write straight on SharedPreferences, but that would drift from how the launch count is handled. A test should pin that one trip through this branch raises the stored tip_delete_times value by one under the same key.